The notification settings screen should show the user's real switch states once loading succeeds. These are whether comment messages are on, whether like messages are on, and whether others may comment. The checkboxes need to match what the server says, so users can see and trust their current preferences.

When `result` is 0, `UserInfoLoadTask` binds `commentCheck`, `favorCheck` and `allowCommentCheck` from `settings.commentNotify`, `settings.favorNotify` and `settings.allowComment`. It then shows `settingPanel` and hides `loadingPanel`. The settings model is being reshaped into a plain holder with three fields: `cMsgOn` for comment messages (c_msg_on), `fMsgOn` for like messages (f_msg_on), and `commentOn` for whether others may comment (c_comment_on). Each holds a `SceneSettingMode` constant. The old field names no longer match the model, so this binding has to follow the new names. The mapping is one to one: comment checkbox to `cMsgOn`, favor checkbox to `fMsgOn`, allow-comment checkbox to `commentOn`.

I keep `bindCheckBox` and the failure toast as they are. Elsewhere, the detail presenter's private-like-list check moves from `settings.mode` to `settings.fMsgOn`. The import of `SceneSettingMode` and `AvatarLoader` moves to the common package, so those import sites need a look too. A test should load known values for all three fields and check that each checkbox reflects its own field rather than a neighbour's.